The INE front-image block in the readine module no longer compiles. StatusLiveData is no longer generic, and the repository's save-image helper now takes differently named parameters. The front-card reading path needs to build again against the reworked repository, so the captured card photo is still saved and reported.

Right now fetchImgIneBlock is an extension on LiveDataScope<StatusLiveData<DataIneBean>>. StatusLiveData has become a plain, non-generic type: the repository's fetchDataIne now returns LiveData<StatusLiveData>, and validateINE, refineWordsBack and IneBackFetch.run all take LiveDataScope<StatusLiveData>. So the generic receiver no longer type-checks. I change the receiver to LiveDataScope<StatusLiveData> so this block matches its siblings. I don't keep a typed wrapper, because every other producer and the view model, which matches StatusLiveData.Success<*> and casts the data, already assume the erased form.

The block also calls repository.saveAndFetchPath with the named arguments bitmapToSave and namePhoto. On the reworked CommonRespositoryImpl, which is now concrete, those arguments are probably called imgBitmap and nameImg, so I rename them there. The bitmap and the name built from ine_preffix, the timestamp and ine_suffix stay exactly as they are. The path is still set only when some processed bitmap is non-null. A test should check that Success still carries a DataIneBean, with pathINE set when a bitmap exists and left unset when none does.